The daily-content notification receiver repeats the same fallback block four times. That block sets the verse, hadith and prayer of the day to built-in Turkish or English text, depending on the device language, and then sends the notification. It runs when the online fetch is skipped, when the response can't be parsed, and when the request fails. Any edit to that text has to be made in every copy, so the copies can drift apart. The receiver also writes out its own network-connectivity check instead of using the project's shared one. The goal is one fallback with no change in behaviour.

When the receiver in GununIcerigiReceiver decides what to show, it either fetches the day's content online through gununIcerigiOnlineDiyanetten or falls back to fixed text. That fallback is written out in full in four places. Two are in the branching after the first check, one in each else branch. One is in the catch block of the Volley response handler. One is in onErrorResponse. Each copy checks whether Locale.getDefault().getLanguage() is "tr", assigns gununAyeti, gununHadisi and gununDuasi with the Turkish or English strings, and then calls bildirimIcerikTuruKontrolu(context). As far as I can tell the four copies are identical. That only holds because nobody has edited one without the others yet.

I plan to pull the block into a single private method, varsayilanIcerigiBildir(Context), and call it from all four places. It sets the three fields and then calls bildirimIcerikTuruKontrolu itself. Keeping the notify call inside the helper is deliberate, because every call site does "set fallback, then notify". If I separated the two, a future caller could set the text and forget to send the notification. The strings must move byte for byte. That includes the escaped quotes around Edeb, the "\n" before each citation, and the Turkish duasi that has no newline before its citation when the English one does. That inconsistency already exists, and tidying it up is not part of this refactor.

The two callbacks are anonymous inner classes, so calling the helper from inside them reaches the outer instance method. context is already available there, since the existing code uses it. The fields are instance fields set from callbacks, and nothing about their threading changes. The helper writes them exactly as the inline code did.

The connectivity check in the online fetch still calls connectionManager.getNetworkInfo for mobile and for wifi twice each, once for the null check and once for the state. PrayerTimeWidget3 had a private agBagliMi doing the same thing once per type, and this work moves that check to a shared Utils.agBagliMi. SettingsFragment and MainActivity switch to it as well. I will use Utils.agBagliMi(connectionManager, TYPE_MOBILE) || Utils.agBagliMi(connectionManager, TYPE_WIFI) here too. The result is the same: connected when either network's info is non-null and its state is CONNECTED. It just queries each network once. Utils has to be resolvable from this file, so I need to confirm it lives in the same package or add an import. The NetworkInfo import may then go unused in this file, which I should check.

I considered moving the strings into string resources with a values-tr folder instead of branching on locale. That would be the more idiomatic Android approach, but it changes behaviour for regional locales and touches resource files. The aim here is pure deduplication, so I am keeping the locale check exactly as it is.

A test should cover four paths. Run the receiver with a "tr" default locale and with a non-Turkish one, with connectivity off, and assert that the three fields hold the expected text and that the notification path runs. The parse-failure path, a malformed JSON response, and the Volley error path should produce the same fields as the offline path. With connectivity mocked as connected on only mobile, only wifi, or neither, the online request should be attempted in the first two cases and not in the third.